The chat view model keeps its loading, messages and typing states private. Their types only accept the initial value. Code outside the view model, such as the chat's state updaters, cannot read these states or move them to success or error. It also cannot hand in a new message list. They should be reachable and assignable the way `errorState` already is.

Today `loadingState` and `typingState` are private and built with `mutableStateOf(Loading)`. Their type is inferred from `Loading` alone, so they probably accept nothing but that one value. `messagesState` is private too and is typed as an `ArrayList<MyMessageBody>`. `errorState` is already public with `@JvmField` and is typed explicitly as `LoginUiState`. That makes it the pattern to follow. Callers written against a field, probably Java-side updaters, get a plain field instead of a getter.

I give each state an explicit, wider type. `typingState` becomes `LoginUiState`, matching `errorState`. `loadingState` uses the common `app.ui.common.UiState` that the updaters read. `LoginUiState` (via `J2.e_2`) now extends that interface as well, so `Loading` still fits as the initial value. Messages become `List<MyMessageBody>`, so an immutable list can be assigned. Any code that mutates the old `ArrayList` in place still needs a look. A test should set success and error states on the loading and typing fields, and assign a `listOf` to `messagesState`.